The test peer in a meeting can tell that another participant's stream has arrived, but not that the stream's audio or video status later changes on the conference server. That makes it impossible to check that the app's microphone and camera toggles actually reach the server, one change per tap, in the right order.

Today MeetPeer turns conference callbacks into plain strings in `events`, such as the "csrc …" entries. A test can probably already ask whether some event was seen, but stream updates are never recorded. I plan to have `watchStreams()` attach a `RemoteStream.StreamObserver` to every stream in `client.info().getRemoteStreams()`. Each `onStreamUpdate` is recorded as "update <stream> <field> <value>", read with `optString` so a missing key gives an empty string instead of throwing. `onEnded` stays empty.

This only covers streams that exist when the method is called, so the test must wait for the app's stream to appear before calling it. Calling it twice would add a second observer and record every update twice. Whether `events` can be written safely from the observer's thread still needs a look. Besides a yes/no check, the test needs to count matches and read them in order, so `seen(prefix)` returns the matching events as an ordered list. The test should pin down that each microphone tap adds exactly one audio.status update whose value matches the new state (active or inactive), and that a camera turned on reports video.status active and stays on past the 60 s check.